The static byte on GameState that holds the chosen stage difficulty is named sfxVolume. It has nothing to do with sound. It is written when the player confirms a difficulty on the chapter select screen, and it is read by enemy scaling, drops, boss stats and challenge rewards. The misleading name invites someone to wire it to audio by mistake. Give it a name that says what it means, and keep behaviour unchanged.

Today ChapterSelectScreen copies difficultyIndex into GameState.sfxVolume on three confirm paths: the pointer tap on the bottom-left box, tapping the already highlighted row, and the key presses. Each path then sets stageIndex and moves to state 4. Everything downstream reads that value. Soldier scales size, damage and a respawn timer with it, Boss scales height, BlinkingSprite picks encounters, and ChallengeScreen indexes difficultyNames and the gold and item tiers. Sitting right next to musicVolume, the current name suggests an audio setting. I'll rename the field to stageDifficulty and leave it a static byte defaulting to 0. Adding a separate field and keeping both in sync would double the state for no gain.

Because it is a public static, every reader and writer has to move together. That covers the three assignments here, Soldier, Boss, BlinkingSprite and ChallengeScreen. The tests touch it by string name through reflection, so CombatTest and TownTest need updating or they fail at runtime rather than at compile time. TownTest should keep checking that confirming the third entry leaves the value at 2. I should also probably search for any save or load code that refers to the old name.